Several places in the app's Java code carry redundant casts and throwaway locals. There are (View) casts on findViewById results, a (Context) cast on an Activity, and locals that only re-cast an exception or hold a value for a single use. Lint flags them, and they add noise. The cleanup should be done across the affected files with no change in behaviour.

In the view holder of OrderedRecyclerAdapter, the six tick views view_tick11 through view_tick32 are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing and only draws a redundant-cast warning. Removing it leaves the same references and the same behaviour. I'm leaving the TextView and ImageView casts alone in this pass. Those narrow the type, and whether they can go depends on the project's compile SDK and the generic findViewById signature, which I would need to check first.

OrderDetailsActivity wires the same tick views from headerView and has the identical redundant cast, so it gets the same edit. In VenuePhotosRecyclerAdapter, the (Context) cast on an Activity goes. MyCartRecyclerAdapter has a one-use local for the name, which gets inlined. OffersActivity and NotificationActivity cast the exception to EatRepeatException only to call getMessage, which Throwable already declares. In NotificationActivity I'm also renaming the parameter "message" to "e", because it is an exception, not a message. This is a pure refactor, so no new test is needed. Compiling cleanly and running the existing screens unchanged is the check.